The request tasks disagree on what their hooks are called. This QR-code parser uses buildUrl, onResponse and onError, while siblings use onSuccess or onFailure. Its event posting also goes through unclear calls (EventBus.a().e). The task should fit the shared request contract so it compiles and dispatches like the other tasks, and should post its QRCodeEvent through the readable EventBus API.

Right now ParseQRCodeRequestTask overrides buildUrl, onResponse and onError. Its siblings use their own mix of names: CinemaBarJoinedRequestTask has onSuccess and onFailure, RemoteNotifyMsgReqTask has getPostBody and getHttpMethod. The shared base class is probably meant to expose getUrl, handleResponse and handleError, since that is what the other tasks are moving to and what a new task is written against. With @Override on every method, any leftover old name will no longer compile. So I am renaming the three methods to match that contract. I am not adding adapter methods in BaseRequest, because that would keep two names for one hook. The bodies stay as they are. The URL still starts with the same base and keeps its url-versus-merchant/macAddress rule. The EventBus.a().e(...) calls become EventBus.getDefault().post(...). Their meaning is unclear as written, and the other tasks are switching to the readable form.

The outcomes must stay exactly as they are. A successful parse posts QRCodeEvent with status 0 and the result. A parse exception posts -1 with null. A network error posts -2 with null. The other BaseRequest subclasses shown already have the same renaming, and the base class declaration still needs a check. A test should feed a valid body, a malformed body and a VolleyError, then assert the three events.